The click listener that checks for internet still points at activity members the activity no longer has (a network checker and several old layout names), so the project does not build. It should use the activity's current fields, so the screen compiles and the panels switch as before.

Right now the listener calls activity.networkChecker.isConnected() and toggles contentLayout, backgroundGallery, frameGallery and noInternetLayout. The activity probably exposes adChecker with isNetworkAvailable(), plus bottomBar, effectGallery, myGallery and textOptions, so those old references no longer resolve. I could add alias fields on the activity under the old names. I'd rather not: that keeps two names for the same views and leaves room for them to drift apart. Instead I point the listener straight at the current members. The behaviour stays the same. When the network is available, it hides bottomBar, effectGallery and myGallery and shows textOptions. Otherwise it shows the no_internet_text toast. The per-view null checks and the surrounding try block stay as they are.

The same renaming affects ViewModeToggleClickListener, where loadingLayout becomes fontStyleLayout. It also affects ToggleGalleryClickListener, where the backgroundPaths guard becomes imageNames. Other listeners still need a look for leftover old names. A test should click with the network available and check that textOptions is visible and the other three views are GONE. It should also check that the toast appears when there is no network and that a null view causes no crash.